In search results, every coin, token, project or entity item is drawn as an entity card with "add to watchlist" and "price alert" buttons. Only the top entity hit has its watchlist and alert state tracked. Cards in the ordinary sections, such as the coin section under the All tab, still show these buttons, but their state is never tracked or updated, so they look usable without being reliable. Only the entity hit's card should offer these two actions. Section cards should show no watchlist or price alert buttons, while the rest of the card stays as it is.

SearchRoute renders any item whose type is in EntityResultTypes with EntityHitCard. It passes isOptional, isSubscribed and isWatchlistMutating from an `action` object when one exists, and falls back to the item's own is_followed and has_price_alert otherwise. Inside the card's action row, FavoritesButton and SubscribedButton are always composed. So a section item with a null `action` still shows both buttons. The watch button's handler calls viewModel.toggleEntityWatchlist(item.id) for logged-in users, but its tracked state and mutating guard come from `action`, which is null for these items. The result is a button whose displayed state probably never follows a tap.

Making the view model track state for every section item would be a much larger change. Instead, I'll have the card take a flag that leaves out both buttons, defaulting to true so other callers keep their current behaviour. SearchRoute sets it to whether `action` is non-null, because that is exactly the signal that the view model owns the state. The profile button logic that follows in the same row is untouched. Its comment about two or three buttons sharing the width now only describes the case where the watch actions are shown, which is worth a look. I'll also reword the EntityResultTypes comment so it no longer promises the actions on every entity card.

The route test needs fixture and assertion updates. Right now the All tab's coin section returns an empty list, and the existing test waits for "coin_detail_price_alert" as proof that the All tab came back from cache. Once section cards stop showing that label, the wait should target something only the section renders. I'll give the coin section a "Lumen DAO" item and wait for that name instead.

For the watchlist test, I'll assert that "add_choice" and "coin_detail_price_alert" each appear exactly once once "Lumen DAO" is visible. Both cards must actually be composed for that count to mean anything, and the results are likely in a lazy list, so I'll run this test with a tall screen qualifier. The existing tap and request-body check then confirms the one remaining button still belongs to the entity hit.